DoubleUtil.round and DoubleUtil.format can give wrong results when several threads call them at once. A call made with one digit count can come back with another thread's setting. These helpers need to return correct, stable output under concurrent use, because callers such as request handlers share them.

Both round and format use one static NumberFormat. Each call changes its fraction-digit settings first: round sets the maximum, and format sets both maximum and minimum. Only then does the call format the value. NumberFormat is not thread-safe, and the set-then-use sequence is not atomic. A thread can change the digit count between another thread's setter call and its format or parse, so that call gets the wrong precision. Format's minimum setting can also leak into a later round.

The smallest fix is to make both static methods synchronized, so each set-then-use sequence runs as a unit on the class lock. A per-thread instance or a new formatter on every call would also work. Locking keeps the one shared instance and its HALF_UP rounding setup as they are. I'll note the sharing in a comment on the field. A test should run round and format from several threads with different digit counts and check that every result matches what a single-threaded call gives.